In the custom file picker, highlighting a file (for example with a keyboard or D-pad) and then pressing the action button does not reliably hand that file back to the screen that opened the picker. The chosen file's full path should come back as the result.

The custom browser is opened with a file-type filter such as ".m3u". The user moves into a folder like Music and highlights an entry through the list's item-selected listener, not a tap. The action button should then finish with that entry's full path in the "selected_filename" extra. Probably the button does not use the selection made this way, or does not put the full path in the result. So the highlighted entry needs to be recorded when the list reports it, and the button should return that entry joined to the current folder. A tap on the entry is not enough here, because a selection can exist without one.

Selection is fragile in touch mode, where nothing may be highlighted at all. The button path should not assume a selection exists; the playlists screen is being given the same care when its selection is null. The test should open the filtered browser, enter Music, and fire onItemSelected at the position of mix.m3u. It should then click the action button, let the system go idle, and check that the result intent carries the full path of mix.m3u under Music.